Two problems on the reading result screen. First, giving five stars and sending the rating opens the app store listing, but on a device with no store installed this crashes the app instead of simply thanking the user. The rating should be recorded and the thank-you message shown whether or not a store exists. Second, the card body texts are meant to be 15 dp, but on denser screens they come out far too large, for example double size at density 2.0. They should render at 15 dp on every screen density.

In the rating handler for five stars, the code hides the rate hint, sets rateMessage to thanks2, calls setRateRequested(true), and then calls startActivity with an ACTION_VIEW intent for the "market://details?id=…" URI. Only after that does it save the "rated" float preference as 1f. If nothing can handle the market scheme, startActivity throws ActivityNotFoundException. That escapes the click listener and crashes the app, and the rating is never saved because the save comes after the throw.

My fix is to wrap just the startActivity call in a try and catch ActivityNotFoundException with an empty handler, so saveFloatPreference still runs next. I could resolve the intent first with resolveActivity or a package query, but newer Android versions restrict package visibility, so that check can give a wrong answer unless the manifest declares queries. Catching the exception is simpler and reliable. A short comment will explain why the catch is empty. I could also fall back to a web URL, but the request is only that the rating gets saved, so I won't open a browser.

The text size bug is a unit mistake. dpToPx(15f, context) already turns dp into pixels (30 at density 2.0), but the single-argument setTextSize reads its value as sp. So the density gets applied twice: at xhdpi a 15 dp text shows at 30 sp, which is 60 px. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value fixes cardText1, cardText2 and cardText3. Passing 15 as sp would also work, but it would then scale with the user's font setting, which the current dp conversion avoids, so I keep pixels. I'll correct the comment to say the value is in pixels.

For tests, under Robolectric with the xhdpi qualifier, cardText1's textSize (which is in pixels) should be exactly 30f. For the store case, checkActivities(true) on the application shadow makes unresolvable intents throw. Tapping star5 and then sendRatingButton should leave "rated" at 1f and rateMessage showing thanks2. The existing test that rates two stars and starts no activity should still pass.